The subtitle settings screen does not line up with the subtitle state it edits. It reads an `enabled` flag and a `language` field and updates the state through named-argument `copy` calls, but the state object exposes its toggle and language as `subtitlesEnabled` and `subtitleLanguage` and is updated another way. As a result the toggle label, the focus wiring, the format dialog and the four pickers cannot work against the real state. The screen must read and write the actual fields, so that toggling subtitles and picking language, size, colour or background all take effect.

Right now `SubtitleSettingsContent` treats `timeline` as if it had `enabled`, `language`, `textSize`, `textColor` and `backgroundColor` fields and a `copy` that takes named arguments. That assumption drives a lot of the screen. It sets the toggle's title ("Desativar legendas" or "Ativar legendas") and its `selected` state. It decides whether the "Formato da legenda" row exists, and with it the toggle's down target and the sync-guide row's up target. It gates the format dialog. It builds the language row's title and the value each picker marks as selected. Every write goes through `timeline.copy(...)` with a single named field.

The problem is that the state type names its toggle `subtitlesEnabled` and its language `subtitleLanguage`. Its copy is reached through a static `Quality.copy` that takes the source object, every field positionally and a trailing integer. `textSize`, `textColor` and `backgroundColor` keep their names, so the size, colour and background reads stay as they are. I only change the reads of the flag and the language, in the toggle, the format row's gate, both focus-property blocks, the dialog gate, the language row title and the picker's `selectedValue`.

For the writes I call `Quality.copy(timeline, language, enabled, size, color, background, mask)`. The trailing integer is probably a bitmask that tells the helper which arguments to take from `timeline` and which to take from the call. Zeros and nulls in the unchanged slots then act as placeholders, not real values. That reading fits the calls: the toggle passes `timeline.subtitleLanguage` and the negated flag with 928, language passes the chosen value with 960, and size, colour and background pass their value in their own slot with 864, 736 and 480. I need to check each mask against the helper's real bit layout before relying on it. If one bit is wrong, a stray `false` or `0` gets written into the state, which would silently switch subtitles off or blank a colour. Another option is to add a Kotlin-friendly wrapper around this helper, but I keep the call direct so the screen uses the same update path as the rest of the code.

Edge cases stay as the comments describe. `showFormatDialog` can remain true while subtitles are off. The dialog now hides on `subtitlesEnabled` and comes back when subtitles are turned on again, which matches the existing comment. Picker values of the wrong type are still dropped by the `as?` casts and never reach `onChange`. The toggle's down target and the sync-guide row's up target both switch on the same flag, so the focus paths in both directions still agree with whether the format row is shown.

Nothing else in this screen needs touching. Other call sites that build or read this state by the old field names, or through a named `copy`, may exist elsewhere and probably need the same treatment, so I should search for them. Nearby code is also being moved from unclearly named composition-local handles to the named `LocalContext`, `LocalLifecycleOwner`, `LocalView` and `LocalConfiguration` accessors. That work is separate from this fix.

Tests should check the following. Toggling flips only `subtitlesEnabled` and leaves the language, size, colour and background as they were. Each picker changes exactly its own field and no other, which is the direct check on every mask. The toggle title and `selected` state follow `subtitlesEnabled`. The format row and its dialog appear only while subtitles are enabled. The focus targets switch between `formatFocus` and `syncGuideFocus` (for the toggle) and between `formatFocus` and `toggleFocus` (for the sync-guide row) as the flag changes.